The Google ad manager subclasses a shared ad base class whose names say nothing about what they do. Two unrelated operations, filling a layout with a banner and reading the advertising ID, are both called `write`. One name serves as a guard check, a shown-activity string and the popup entry point. A boolean that tracks whether an ad is on screen has an equally unclear name. This makes the ad flow hard to follow and easy to break. The base class and its members should have descriptive names, with this manager updated to match and its behaviour unchanged.

Right now `GoogleAdsManager` extends `onEdgeDragStarted` and overrides `read()`, two `write` overloads and an `AudioAttributesCompatParcelizer` method. `read()` builds the ad unit paths. One `write` fills a `LinearLayout` with a banner and returns early on a null context. The other launches a coroutine on `Dispatchers.Main` and hands the advertising ID, or null, to `onReadADID`. `AudioAttributesCompatParcelizer(activity, ...)` shows the popup banner and falls back to an interstitial. The same identifier is also a no-arg check that makes that method return early, and a string property holding the activity's local class name while the popup is up. `IconCompatParcelizer` is the boolean that the popup and interstitial listeners flip to true when an ad shows and back to false on dismiss or close.

The cause of the trouble is naming alone. The overloads and the triple use of one identifier hide what each member does. Overload resolution on `write` also makes it easy to override the wrong one. The base class is being reworked to carry readable names. It also gains a resolution path that routes slots through an interceptor. So this subclass has to follow the renames or it stops compiling.

I'm mapping each member to what it actually does. The base becomes `AdsManager`, and `read` becomes `resetFields`. The layout `write` becomes `showInLayout` and the ID `write` becomes `fetchId`. The popup method becomes `showInActivity`, the guard becomes a `sessionFlag` property, the activity-name string becomes `localValue` and the shown flag becomes `localFlag`. I could have kept the old names and added aliases or comments. But the base is changing its contract anyway, and aliases would leave the confusing overloads reachable. A straight rename is cleaner. I'm keeping the bodies of these methods unchanged apart from the renamed references.

The one place this is more than a rename is `showInActivity`'s signature. The base now declares `adUnitId` as non-null `String` and adds a trailing `idChangeListener: onViewCaptured<Boolean>?`. The override has to match exactly. That moves null handling of the unit id to callers, so I still need to check every caller that may pass null. The listener is probably meant for the base's new resolution flow. I'll accept it here even if this body doesn't use it yet. The guard also changes from a method call to reading `sessionFlag`. I need to confirm the base keeps that property in step with whatever the old check computed. Otherwise the popup could show twice or be wrongly suppressed.

The state handling stays as it is. `localFlag` and `localValue` are set only after the popup is really shown. `onDismiss` clears both back to false and an empty string, and the close button dismisses the popup, so closing still resets both. For interstitials, `localFlag` becomes true only when the mediation adapter class name contains "pelvarix" and `show()` is called. `onAdClosed` sets it back to false. Beyond this file, the other `AdsManager` subclasses and any code reading the old member names need the same updates.

Tests should pin down a few things. `showInActivity` must do nothing when `sessionFlag` is true. A shown popup must set `localFlag` to true and `localValue` to the activity's local class name, and dismissing it must reset both. An interstitial must flip `localFlag` only through the pelvarix adapter and clear it on close. `showInLayout` with a null context must never invoke the callback. `fetchId` must deliver its result on Main, with null on failure. A compile check that each override binds to the intended base member would catch overload mix-ups.